The index screen that shows the C1 to C6 position slots crashes in two situations. The first is when a position request comes back without a body, for example after a server error. The second is when a reply arrives after the user has left the screen and its views are gone. Both should simply do nothing. A banner with no data should behave like one with a single item, with no cycling and no dots. Sibling fragments that load position data need the same tolerance. These are ordinary network conditions and should never take the app down.

Each slot in IndexFragment3 fires its own getPositionData call and handles the reply in an anonymous Callback. None of these callbacks checks whether the fragment still has a view. The banner slots C1, C3 and C5 pass response.body() straight into a new BannerView.Adapter. They then call response.body().size() < 2 to decide whether to turn off cycling and the dots. If the body is null, that size call throws. The grid slots C2, C4 and C6 go straight into the body as well. C4 and C6 loop over response.body().size() in steps of three to build rows, and C2 fills at most five cells from it. So a null body crashes all six.

The second failure comes from timing. The callbacks run whenever the network replies, which can be after onDestroyView. At that point bvC1Content, llC6Content and the rest belong to a view hierarchy that is gone. getContext() may also be null, and Glide.with(IndexFragment3.this) is asked to load into a dead fragment. getView() returning null is the direct signal that the view references are stale. I prefer it to isAdded(), because a fragment can still be added, sitting on the back stack, while its view has already been torn down.

The other option the code suggests is to keep each Call and cancel it in onDestroyView. Every request here is built and enqueued inline, though, and there are six in this fragment plus more in the siblings. Tracking them would mean new fields and teardown code in each one. An early return at the top of each onResponse is local, cannot miss a path, and matches how these callbacks already bail out on a null body elsewhere.

The two kinds of slot need different handling. For the grid slots C2, C4 and C6, a null body means there is nothing to lay out, so I return early on either a null body or a null view. C4 and C6 then never reset c4SubViews or c6SubViews. For C2, the comment already says a short result leaves the untouched cells as they were, and a null body now does the same for all five. For the banner slots I return only when the view is gone. The adapter is still set even with a null body, as the comment in IndexFragment1 describes: a null or short body still reaches the banner. The size check then treats null the same as fewer than two items, so setCanCycle(false) and setDotEnable(false) run. I should confirm that BannerView.Adapter really copes with a null list. The sibling code relies on that, but it is worth a look.

The same guard has to go into the sibling fragments that load position data. In IndexFragment1, the existing null-body returns gain the view check. SpreadFragment, ComponentIndexFragment, FeaturedFragment and NewIndexFragment need it too. In the last two, onFailure calls pcfContent.refreshComplete(), which also touches the view, so the guard belongs there as well. I have not checked whether any IndexFragment3 callback has a failure path that touches views; that still needs a look.

A test should deliver a reply with a null body to each banner slot. It should assert that nothing throws and that cycling and dots end up disabled. A null body to the grid slots should leave them unchanged. A second case should remove the fragment, or let its view be destroyed, through the FragmentManager before the reply arrives. It should then check that onResponse returns without touching any view. Covering NewIndexFragment's onFailure in the same detached state would pin the refresh path too.